The like task for a shared picture still reads the cookie and the current user through `baseObj.dataStore`. Related tasks, such as the share-exchange and achievement code, are being moved to `baseObj.appContext`, the shared app context. This one should be moved too, so that all tasks use one access point for session and user state and the split does not drift. Liking and the reward it grants should work exactly as they do now.

`ShowPicZanTask.run` makes three calls on `activity.baseObj.dataStore`. It reads the "cookie" string for the `zan` request. When the reply carries a positive `point`, it gets the current `CourseDetail` and writes the updated user back with `updateUser`. The sibling tasks (`ExchangeShareTask`, `ActChengjiuTask`) now make the same calls on `baseObj.appContext`, with `getString`, `getCurrentUser` and `updateUser`. Keeping this file on `dataStore` would leave one straggler on the older accessor, and it may not build if that field is dropped.

The fix is a straight rename of the receiver, with the same method names and arguments. Everything else stays as it is: the request URL, the point handling that bumps start, end, priority and max-students, the toast text, and the ordering in which the item is marked liked before the result is checked. I should confirm that `appContext.getCurrentUser()` returns the same stored user that `dataStore.getCurrentUser()` did, and that `updateUser` persists it the same way. A test should check two things. The cookie from the app context is sent with the request. A positive point bumps those four fields by the right amounts and saves the user through the app context, while a zero or negative point leaves the user unchanged.